The add-vehicle screen's binding is not usable as it stands. Its class maps the fragment_add_vehicles_constraint views itself and wires the submit click on its own. It does not line up with the generated binding for that layout, which extends a different base and expects a different click handler, so binding the fragment's view probably cannot produce the type the fragment uses. The add-vehicle form should bind through the generated binding: the header title is set, the vehicle number is read, and submit reaches AddVehiclesFragment's SubmitClickHandler, with the fragment using the same view names as that binding.

Today FastLaneBinding3 is a concrete ViewDataBinding. It builds its own sIncludes and sViewsWithIds tables for 11 slots, casts those slots into fields named includedLayout, editVehicleNumber, buttonSubmit, layoutVehicleDetails and a row of text views, and attaches a lambda click listener to buttonSubmit. Its bind() casts whatever ViewDataBinding.bind returns for fragment_add_vehicles_constraint to FastLaneBinding3. The layout also has a generated AddVehicleFastlaneBinding, and that class extends AddVehicleFastlaneBaseBinding and takes a FastlaneFragment.ClickHandler. The two classes disagree. The instance that bind returns is probably the generated class, so the cast cannot hold. The hand-written overrides also do little: setVariable always returns false and executeBindings only forwards to the header.

I will not repair the hand-written mapping. I will make FastLaneBinding3 the abstract base that the generated class extends. It becomes abstract. Its constructor takes the binding component, the root and the eleven views as arguments: submitButton, vehicleNumberInput, clearButton, topHeader, six text views and formLayout. It stores them as public final fields and calls super with one local field, which matches the single included header. mViewModel becomes a @Bindable field, and setViewModel becomes abstract. The subclass's constructor already passes views from its own bindings array into that argument order. It registers topHeader with setContainedBinding and owns setVariable, the dirty flags, executeBindings and the ClickListener callbacks. The base class no longer needs the invalidateAll, hasPendingBindings, onFieldChange or inflate overrides, or the lookup tables. bind() stays as the entry point and now names com.mitetix.R directly. The class also gains DEFAULT_VALUE, which is assigned only in a static block and is always 0. Its purpose is unclear, and nothing I am touching reads it.

Keeping the hand-written class concrete would leave two competing mappings for one layout. That is the drift that caused this. With one base holding the fields and one generated subclass holding the behaviour, the field names and the handler type have a single source.

Other code has to follow. In AddVehicleFastlaneBinding, the superclass becomes FastLaneBinding3. The proceed and fetch-details tags map to submitButton and clearButton. setVariable and setViewModel take AddVehiclesFragment.SubmitClickHandler and assign mViewModel. AddVehiclesFragment moves to the new names: topHeader.headerTitle, submitButton, formLayout for the details block, and vehicleNumberInput. Its viewModel loses private, and SubmitClickHandler gains a @JvmField fragment reference, probably so the generated click code can reach the fragment and its view model from Java. The FasTag selection binding is getting the same treatment toward FasTagBinding. Other users of the old field names may exist and still need a look.

Edge cases. The click listener used to check mViewModel for null at click time. Now the subclass's executeBindings decides, so a click before setViewModel runs, or before the pending rebind executes, probably does nothing. The fragment sets the handler in onViewCreated, which should be early enough. setViewModel sets a dirty bit, so the rebind must still happen. formLayout now carries the details show and hide, and I want to confirm it is the same constraint layout that wrapped the vehicle details before.

A test should inflate fragment_add_vehicles_constraint and check that FastLaneBinding3.bind returns a non-null instance without a cast failure, and that topHeader is the contained header binding. After setViewModel and executePendingBindings, tapping submitButton should reach SubmitClickHandler.onSubmitClicked and hide submitButton and formLayout. It should also check that setVariable with a handler of the wrong type is not silently accepted.